The multichoice dialog listener classes and their host dialog and activity use parameter and local names like paramMultichoiceDialog, paramInt and paramBundle that tell a reader nothing. Rename them to say what each value is, so the code is easier to follow. Behaviour must not change.

The item-click listener in MultichoiceDialog$3 stores the dialog and the shared checkedItems array, and its onClick writes the toggle state into that array by position. The constructor parameters are named paramMultichoiceDialog and paramCheckedItems, and the click callback takes paramDialogInterface. The fields are already called dialog and checkedItems, so I name the constructor parameters the same and keep the this. qualification on the assignments to tell them apart. I rename the DialogInterface parameter to dialogInterface rather than dialog, because dialog would shadow the field the body relies on. position and isChecked are already clear, so they stay.

I apply the same renaming to the sibling listeners and to MultichoiceDialog and MultichoiceDialogActivity, using Android's usual savedInstanceState, outState, arguments and extras. In onCreateDialog, paramBundle is reassigned to getArguments(), so there it becomes a separate arguments local. Nothing should change at runtime. A test checking that toggles still reach setSelectedAnswers on confirm is enough.